The app still sends its login requests, both the platform lookup and the actual sign-in, to its backend over plain HTTP. Every request to the backend, starting with these two login calls, should use HTTPS instead, with the endpoint paths left exactly as they are.

In LoginActivity, both login calls are built with HttpCall.post().setContext(this).setParams(params), and each has a full absolute URL written inline in setUrl. One goes to findLoginPlatform.do and the other to login.do, and both start with an http scheme. Many other screens do the same thing, each with its own hardcoded literal. That includes ClockNoticeActivity, ExamineChildFragment, PatientListActivity and ProfessionalDoctorActivity, and between them they use several different hosts.

The obvious cleaner fix would be one shared base URL. But the hosts differ from screen to screen, so merging them means a wider refactor with more risk. For now I'll only change the scheme to https on each literal and leave the host, path and parameters as they are. I need to sweep every remaining http literal in the project so no call is missed. I should also check that each host answers these paths over https, and whether any network configuration still allows or expects cleartext. A test should check that both login requests target https URLs and keep the same endpoint paths.